When SM2 signing or verification uses the user-ID pre-treatment, only the first sign or verify after init gives the right result. Calling sign or verify again on the same object, or calling init a second time, produces signatures or checks that do not match other SM2 implementations. Reusing one signature object should give the correct answer every time, the way standard Signature objects are expected to.

With withPreTreat on, both init paths feed Z, which comes from sm2GetZ(userId, userKey), into the sm3 digest before any message bytes. The sign and verify paths then call sm3.doFinal to get the digest. After that the digest is probably left empty, so the next message is hashed without Z. That gives a wrong digest for the second and later operations. Also, if an earlier message was partly updated and then dropped, a fresh init puts Z after stale bytes, because nothing resets sm3 first.

My fix is to call sm3.reset() before Z is written in each init path. Then right after each doFinal in sign and verify, I compute Z again and feed it back in, so the object is ready for the next message with no new init. I could cache Z in a field instead of recomputing it. But recomputing keeps it in step with whatever userId and userKey are at that moment, and it matches how init already does it. I still need to check whether SM3's doFinal resets itself. If it doesn't, I also need a reset before Z is re-fed. Tests should sign two messages in a row and verify each one against a fresh verifier. They should verify the same signature twice on one object. And they should re-init after a partial update and check that the result is correct.